When the splash screen reads the server's "app_conf" block, it parses it into a throwaway local and only then stores it in appConfig. The extra step adds noise around an important replacement. It should read as one direct assignment, and startup behaviour must stay exactly the same.

Right now, when the response has "app_conf", the code builds a Gson and deserializes the object into a local UpdateInfo named updateInfo. It then assigns that local to appConfig. The explanatory comment sits between those two statements. The local is used nowhere else, so it only splits one operation in two. It also separates the comment from the statement it explains, which is that appConfig gets replaced by a freshly deserialized instance. I'll assign the Gson result straight to appConfig, right under the comment, and leave the rest alone.

Behaviour should not change. appConfig is still replaced only when "app_conf" is present. Fields the server omits still take the defaults of a new UpdateInfo. The later "app_mode" handling still calls setAppMode on whichever instance appConfig holds at that point. No other code needs to change.

A test should check three things. Server-supplied fields land in appConfig. Omitted fields keep UpdateInfo's defaults. An "app_mode" value still overrides after "app_conf" has been parsed.